In ResourceTable, the constructor parameters and public fields have names that don't match what they hold: Channel, CacheTrimTask, start, StringTable, index, byte0, s, s1. Anyone reading or using the class is misled. Give them descriptive names so the code reads honestly.

Today the ResourceTable constructor stores the byte argument in an int field called start. It unpacks the first string with TextDecoders.primary into CacheTrimTask and the second with TextDecoders.secondary into StringTable, both with 155. It keeps the short array in index and the trailing short in Channel. The names look like other classes or positions, not contents. I'll call them kind, names, labels, ids and code, and give the constructor's byte and string parameters matching names. That is a pure rename: the decoders, the 155 argument, the field types and the aliases field all stay exactly as they are. Other classes in the package are getting the same treatment.

These fields are public, so every caller that reads start, CacheTrimTask, StringTable, index or Channel on a ResourceTable still needs a look and an update. I have to be careful that a replace on generic words like start or index doesn't touch unrelated fields of the same name elsewhere. I'm not changing the less clear as, aword0 and word0 parameters now. A test only needs to confirm each constructor argument lands in the renamed field and the decoded arrays match what the two decoders return.